When a TIN rain file is written, the gage type offset lands on the header bytes that hold the data type code. Reading the file back returns the wrong data type, such as losing CalibratedRaderData. The gage type offset needs its own header slot.

Right now writeGageTypeMappings in TinDataFileBase records the gage type section's start by seeking to header byte 156. TinFileIO also seeks to 156 when it rewrites the header offsets. RainFileMetaData.GAGE_TYPE_OFFSET_LOCATION says 156 too. That slot probably overlaps where the header stores the data type code, so that field gets clobbered after it is written. I am moving the slot to byte 172 in the metadata constant.

Because 156 is written out as a literal in more than one place, changing only the constant would leave the writers out of step. So both writers should seek to GAGE_TYPE_OFFSET_LOCATION, and the class comment should say 172. The reader side that fetches the gage type offset probably needs a look to confirm it uses the constant as well. A round-trip test should set a data type code such as CalibratedRaderData, write a grid, then read the header back. It should check that the code survives alongside the point count and begin time.